The row binding matches and notifies the outStandingList variable using the literal number 48. If the binding-variable ids get renumbered, say after another variable is added, this number stops matching. Then setVariable rejects the value and change notifications go to the wrong property. The binding should follow the current id automatically.

Right now setVariable only accepts the value when variableId equals 48, and setOutStandingList fires notifyPropertyChanged(48). The comment above that call says these two numbers have to agree with the generated id for outStandingList. Nothing enforces that, though. If the generated BR ids shift, both checks quietly point at some other variable. The same pattern shows up in the V21 variant and in the other row and fragment bindings, with literals like 11, 18, 19, 23, 57, 71, 85 and 6. They should all be handled together.

The fix is to use com.alrotia.zenex.productlist.BR.outStandingList in both places. The comparison and the notification then read from one source and can't drift apart. Any other id still falls through to the existing else branch. The comment that mentions 48 is now stale and probably needs rewording. A test should check two things. Setting BR.outStandingList should return true and store the value. Any other id should return false. A listener should also receive exactly BR.outStandingList when setOutStandingList runs.